On the info detail screen, the cover image does not honor the request options configured for it, such as the placeholder and the no-animation setting, because only the rounded-corner transform is applied. A second load also overwrites it with a bitmap. In addition, tapping share before the detail data has loaded crashes the screen. The cover should display consistently, and an early share tap should simply do nothing.

Right now, two Glide requests touch the cover. The first loads the cover URL into ivCover and applies only RequestOptions.bitmapTransform(corners). The `options` built just above, which end in dontAnimate, are never used. The second request, builder2, loads into a SimpleTarget. Its onResourceReady calls ivCover.setImageBitmap(resource), so the image view gets written twice, and the second write skips the configured options. The fix is to apply `options` and then the corners transform on the first builder. The setImageBitmap call in the target callback goes away, so that callback only produces shareBitmap, falling back to R.mipmap.csgx_logo when resource is null. One Glide-managed load then owns the view.

onShare reads resultData.getString("title") with no check. If the user taps share before resultData is populated, it throws an NPE. I'll return early when resultData is null, which is the simplest guard. A test should check that onShare with null resultData does not crash, and that ivCover is set only by the primary request.